In EvalConstants, passing "word_alpha" to getEvalType returns the plain word score type when it should return the alpha score type, "en.alpha.score". Alphabet-letter evaluations therefore get scored as ordinary words. They need their own alpha score type.

Right now getEvalType checks contains("phrases") first, then contains("word"), and only after that the exact match on "word_alpha". "word_alpha" contains "word", so it is caught by the broad branch. It does not end with "_cn", so it gets TYPE_WORD. The TYPE_WORD_ALPHA branch can never be reached, and the doc comment even describes this as the intended order. The fix is to move the exact "word_alpha" check ahead of the contains("word") check. I prefer that to adding an exclusion inside the word branch because exact matches should come before substring matches. I also update the comment.

Edge cases: "phrases" still goes first. "word_cn" and other word types still reach the word branch. "raw_cn" and unknown types like "sentence" still end up where they did before. Only the exact string "word_alpha" changes. A test should assert that getEvalType("word_alpha") equals "en.alpha.score".